The karaoke controller hardcodes 23 as the number of stanzas when deciding whether to seek to the selected stanza. The stanza count should be defined in one shared place. Then a poem with a different number of stanzas needs only that value updated, and the seek bound and the duration table cannot drift apart.

When karaoke playback resumes, the controller hides itself. If ModuleClass.listSelectedPopUp is set and ModuleClass.iCurrentPoem lies between 1 and 23 inclusive, it seeks kView to ModuleClass.seekDurationArry[iCurrentPoem-1]. The literal 23 carries an unstated assumption: seekDurationArry must hold at least 23 entries in stanza order. The number lives only in this condition and its comment, so changing the stanza count means hunting down every copy. If one copy is missed, the bound and the array disagree, and the code either indexes past the end or silently skips stanzas.

I'll define a MAX_STANZA constant on ModuleClass, next to seekDurationArry, and use it in this bound and its comment. That keeps the count with the data it describes, which is better than a local constant here. I'm not switching to seekDurationArry.length because the comment ties the bound to the stanza count, not to the array size. Other code that probably repeats 23, such as the popup list or the array initialisation, still needs a look. A test should check that stanzas 1 and MAX_STANZA seek to the right offsets, and that 0 or MAX_STANZA+1 only hides without seeking.